The repository that feeds the schedule and search screens has names that mislead. getAllEntries returns stations, getEntriesFor takes a route id, and getStopsByStation suggests a station id when the value is really a train id. Its documentation repeats that mistake. The lazy holders are also untyped, so every getter needs a cast. Callers in the view models copy the vague names too: contacts, routes, setFilterId. I want the repository's public names and docs to say what each call returns and what its argument is. Query behaviour must stay exactly the same.

Right now the repository builds two lazy wrappers in its constructor. One wraps observeTrainDetails and the other wraps stationDao().getAllStations(). Both fields are declared as raw Lazy, so getAllEntries and getAllTrains cast getValue() to a raw LiveData before returning it. getEntriesFor(id) passes straight through to routeStationDao().getStationInfo. The two stoppage getters pass through to trainStoppageDao(). getStopsByTrain calls getStoppageSummariesLive and getStopsByStation calls getStoppagesLive. The doc comment says one takes a trainId and the other a stationId. As far as I can tell both are keyed by train. The schedule view model drives both from a single filterTrainId, and the test that calls getStopsByStation(1) gets back three timed stops for one train. So the "ByStation" name, and the doc that goes with it, is probably just wrong.

I'll rename everything to match what it does. That gives getAllStations, getRouteStations(routeId), getStopSummaries(trainId) and getStops(trainId). I'll rewrite the stoppage doc to say both queries are for a train and that only getStops fills in the times. I'll also give the Lazy fields their full generic types so the casts go away; the typed Function0 instances already produce the right types. I thought about keeping the old names as deprecated aliases. Every caller is inside this project, though, and aliases would leave the confusing names in place, so a straight rename is cleaner. The routeId pass-through still does no range check, and the doc keeps saying so.

The callers have to follow. TrainScheduleViewModel needs several renames: contacts becomes stations, routes becomes routeStations, and trains becomes stopSummaries. setFilterId becomes setRouteId and setTrains becomes setTrainId, and its private switchMap helpers should call the new repository methods with proper return types. SearchViewModel only uses getAllTrains and the find methods. It still deserves the same tidy-up: typed helper returns, a typed MutableLiveData, and no throwaway local variables. Any UI code that observes getContacts, getRoutes or getTrains, or calls setFilterId or setTrains, still needs a look and must be updated with the view model.

The database tests should switch to the new names without changing their assertions. Route stations still come back in weight order (Dhaka, Cumilla, Chattogram), and all stations still come back sorted by name. getStops(1) still returns three rows with arrive and depart times. getStopSummaries(1) still returns station names with an empty arriveAt. That last pair of checks is what pins down the difference between the two stoppage calls.